The localisation helper's lookup is being renamed across the app: `Strings.get` becomes `Strings.translate`. Kotlin callers switch to a `translate()` extension on `StringKey`. The game status enum still builds its titles, descriptions and warnings through the old name, so it will stop compiling once the rename lands. Move it to the new lookup so the whole app uses one way of resolving localised text. Each status must keep exactly the same text, colour and null fields.

`GameStatus` resolves its strings once, in the enum constructors, by calling `Strings.get(StringKey...)` for each title, description and warning. Other code I'm touching already calls `Strings.translate(StringKey.DRIVE_WAITING)` from Java and `StringKey.X.translate()` from Kotlin. I expect `Strings.get` to go away, or at least stop being the supported entry point, so every call in this enum has to move to `Strings.translate`. Because this is Java, the static `Strings.translate` call fits here, not the Kotlin extension. The change is mechanical: same keys, same colour resources, same argument order.

The mapping has two quirks I must not "fix" while editing. DRIVEN and PRIVATE both use PUBLISH_PRIVATE_WARNING, and PUBLIC's warning is the SEND_TO_REVIEW text. The javadoc documents both. DRAFT's warning stays null, and REVIEW keeps a null description and a null warning. Callers must null-check these, as the class comment says.

The strings are still evaluated when the enum class loads, so they keep whatever language is active at that moment. That behaviour doesn't change. I also need to look for any other remaining `Strings.get` callers that the rename would break.

A small test should check that each status's title, description and warning equals `Strings.translate` of the expected key. It should also confirm the null fields stay null for DRAFT and REVIEW.